The network interface's method names say nothing about what the calls do. On the splash screen, an ad show is reported through `postStatus`, a click through `submitForm`, an ad failure through `reportDeviceInfo`, and the OAID upload through `requestByPath`. Anyone reading the ad and device reporting code has to open the implementation to learn which endpoint fires. The API should be renamed so each method says what it reports, and every caller across the app should be updated to use the new names. Behaviour must stay exactly the same.

Right now, `SplashActivity` reaches every backend report through `ServiceLocator.getApiService()`, and the method names are generic. When the OAID becomes available, `OnIdsAvalid` stores it in `CardRuntimeData` and calls `requestByPath(oaid, ...)`, which is really a device update. In the open-screen ad listener, the failure path calls `reportDeviceInfo` with the error code and description. The click callback calls `submitForm`, and the show path calls `postStatus` after cancelling the timer. None of these names hints at an ad event, so the call sites read as unrelated requests.

I'm renaming on the `ApiService` interface itself rather than wrapping the old methods in helpers. Wrappers would leave two names for each call, and the next reader would hit the same confusion. The new names are `updateDevice`, `reportAdError`, `reportAdClick` and `reportAdShow`. The same interface change touches other methods too: `reportClick` becomes `reportAdFinish`, `postGeneral` becomes `reportHomeClick`, `storeValue` becomes `registerPushCid`, and so on. Every caller has to move with it, including `ShowAdActivity`, `MineFragment` and `SettingActivity`, plus the implementing class, which probably lives elsewhere and still needs a look.

In this file, the arguments, the `"open_screen_ad"` type string, the `DataCallback<GeneralResultP>` callbacks and the surrounding control flow stay unchanged. That includes the toast, `gotoMan()`, the timer cancel, and the empty-OAID guard. The rename is purely mechanical, so compiling the project is the main check. Any test or mock of `ApiService` should confirm that each ad callback still hits the same endpoint with the same parameters as before.